Page status for a scannable note unit needs coverage at the top of the page-count range. A unit created for the largest page count a byte can hold, with no pages scanned, should report missing pages promptly rather than hang or misreport. Today nothing checks this.

Existing tests build units with small page counts and look at `getNumPages` and `findAllPages`. None uses a count near the limit of the `byte` page number. 127 is `Byte.MAX_VALUE`. If `getStatus` walks page numbers with a `byte` counter, a bound test like `<= numPages` could wrap at 127 and loop forever. I haven't confirmed how `getStatus` iterates, so I need to read it. Either way, a unit with 127 expected pages and none scanned should end up as `ScannableNoteUnitStatus.MissingPages`.

No production code changes here, so the test pins the behaviour the code should already have. I build the unit directly from `_form.getId()` and `(byte)127` instead of through the print or fax flow. That isolates the status calculation. I give the test a 10000 ms timeout so a wrapping loop fails cleanly instead of stalling the suite. The test needs the `ScannableNoteUnitStatus` import. It asserts only the status, because that is the behaviour at risk.